When a working copy has bugtraq properties, the issue IDs typed into the commit wizard's issue field never reach the repository. The log holds only the typed message. The IDs should be added through the bugtraq message, after the typed text or before it when bugtraq:append is false. The message editor should also keep its full width.

Right now each batch gets its message from data.getMessage(), so the wizard shows the issue field but drops whatever is typed there. I want one helper that builds the final log text from the ChangeListData. It reads the bugtraq properties through WorkingCopyProperties.propertiesOf, takes the entered IDs from getSelectedItems and drops empty entries. It then substitutes the comma-joined IDs for %BUGID% in the bugtraq message. I keep this beside the call to distribute rather than inside distribute, because distribute only needs a finished string.

There are edge cases. With no bugtraq properties, no bugtraq message or no IDs, the typed message passes through unchanged, including null. With IDs but an empty typed message, the issue line alone becomes the message. For the order I use the BugtraqProperties flag isLogUrlEnabled: the issue line goes last when it is true, first otherwise. Its name is unclear, so I should confirm it really reflects bugtraq:append.

Separately, the message editor's scroll pane needs its minimum size set to its preferred size, so a cramped layout cannot shrink it. A test should set bugtraq:message to "Issue: %BUGID%" and enter "42, 43". It should check that the log reads "fix a\nIssue: 42,43" and that the editor is at least 300 px wide.